The recommend screen's view contract exposes the current sort order through an explicit Java-style getter method. In Kotlin that reads awkwardly next to the other view members the presenter uses as properties. Make the order type a plain property so callers read it idiomatically.

Right now `RecommendPresenter` calls `view.getOrderType()` in both `loadRecommends` and `loadMoreRecommends`, and compares the result with "RECOMMEND" to decide whether to fetch. Elsewhere in the same methods it already uses `view.swipeRefreshLayout` as a property. So the getter style stands out and is probably a leftover from declaring it as a function in `RecommendContract.View`. I'm turning `orderType` into a property on the contract, and the presenter reads `view.orderType`. I'm not adding a second accessor, because that would leave two ways to ask the same question.

The comparison logic itself stays exactly the same, and so do the `hasNext` check and the refresh spinner handling. Other files still need updating: the contract interface, the fragment or activity that implements the view (its override becomes a property override), and any test doubles or mocks stubbing `getOrderType`. A test should pin down that loading proceeds only when `orderType` is "RECOMMEND" and is skipped for other values.